When a wake-up link's data segment is not valid URL-safe Base64, decoding throws and the wake-up flow breaks. The caller's wake-up callback is never told what happened. A malformed link should be reported to the callback as a parse error, and the channel should still be recorded.

When the URI has exactly two path segments, the second segment is decoded with Base64.decode using URL_SAFE, turned into a UTF-8 string, and then parsed inside a try block. Base64.decode throws IllegalArgumentException on bad input. That call sits outside the existing try, so a corrupted or hand-edited link throws out of the method. callback.onWakeUpFinish never runs, and submitChannel is probably skipped as well.

I'll wrap only the decode in its own try/catch. Widening the existing try to cover it would mix decode failures with the later parse handling. On failure I'll report a new AppError with PARSE_ERROR and the exception text, call submitChannel with an empty channel and fullUri, and return early. I still need to check that this matches what the later parse-failure path does. A test should feed a segment with characters outside the URL-safe alphabet and assert that the callback receives a null result and a PARSE_ERROR.